The activities that show the wallet badge each name the stored balance field differently. Some use walletBalance and others walletAmount. This makes the shared badge logic harder to read, search and keep consistent across screens. One field name should be used in every activity, including this one.

In this activity the parsed balance is kept in a double called walletBalance. The response handler sets it from availableBalance, and a NumberFormatException is ignored, so the previous value stays. setupBadge then hides walletBadge when the value equals 0.00 and otherwise shows formatNumber of it. Other activities store the same thing under walletBalance or walletAmount. There is no functional bug. The problem is only that the same concept is named inconsistently.

I am choosing mWalletAmount for every screen, not one of the two existing names, so that no group of files looks like the "right" one and the member prefix marks it as a field. The rename here touches only the declaration, the assignment in the parse block and the two reads in setupBadge. The zero check, the visibility toggling and the handling of parse failures stay exactly as they are. The other activities need the same rename, including comments that mention the old name. A compile plus a quick check that the badge still hides at zero and shows nonzero values is enough.